Building a key with extra columns after the key columns drops those extra columns, and per-column offsets are not kept up to date when a row is resolved. Keys with trailing copied fields must come out whole, and a view's fetch limit must still hold on a second prepare.

In the extra-columns branch of key building, `i` carries on from `fieldCount`, but the loop stops at `extraCount`. The old comment even admits that `extraCount` is treated as an end index. With one key column and one extra column, `i` starts at 1 and the bound is 1, so the extra field is never copied. The correct bound is `fieldCount + extraCount`. In the offset-resolving loop, each element gets `offsetGen` and `resolvedIndex` but never its own start offset. That offset needs recording with `setOffset(dx)` before `dx` moves on. In the same-generation path of the table lookup, `fld` is taken from `resolvedIndex` and the offset from that element's `endOffset()`. The scan then probably resumes on the element already resolved, not on the next one, so `fld` should move past it.

In ViewCursor, prepare counts down `fetchLimit` itself, which consumes the limit. I'll count down a local copy instead. The tests should build a key with ordinals {1,9}, one key column and one extra column, and check the exact bytes, including the copied field. They should also call prepare twice with `fetchLimit` set to 2 and expect 2 rows each time.